For map requests with codes 17 and 18, a missing latitude is filled with the default longitude value instead of the default latitude. When no position is available, the server is asked about the wrong point. The fallback should put the default latitude in the latitude slot.

In MapDataRequestService, branches 17 and 18 both take latLng?.latitude and pass it through orDefaultLongitude(). The longitude line below it uses the same helper. When latLng is null, both coordinates become the default longitude, so the request goes to a point that is probably not the intended default location. In branch 17 the cache key joins latitude and longitude, so that wrong key is also stored in the cache. When latLng is present, the helper likely just returns the value, so only the null case is wrong. It looks like a copy-paste slip.

The fix is to call the latitude counterpart, orDefaultLatitude from com.alnenor.utils, in both branches and import it. The longitude lines stay as they are. I still need to check that orDefaultLatitude exists with a matching nullable-Double receiver, and to search other branches or files for the same mistake. A test should pass a null latLng for codes 17 and 18 and assert that the request, and the cache key for 17, use the default latitude and default longitude each in its own slot.